When the application cannot write its configuration file during an upgrade, it should not fail with an unsupported-operation error. It should warn the user and name the file. It should also list the exact lines the user must add by hand, so the upgrade can still be finished manually.

Right now `notifyWriteFailed` in `ConfigUpgradeNotifier` just throws `UnsupportedOperationException`. A write failure during the config upgrade therefore turns into a crash instead of a message. The caller already passes in what it found: the config `File`, and whether `INTERNAL_LOGGING` and the JVM options entry were present. So all I need to do is report the missing parts.

I'll add one line for each setting that is absent: `INTERNAL_LOGGING=0` and `JVM_EXTRA_OPTIONS=-Xms90m`. Then I'll show them with `AppLog.showWarning`, using the file's absolute path and `ErrorContext.getMainFrame()` as the parent. I want a visible dialog here, not a silent log entry, because the user has to act on it. The main frame may be null, for example at startup or in console mode. Whether `showWarning` copes with a null parent still needs a look. If both flags are true the list comes out empty, so that call is odd but harmless. A test should check which lines appear for each combination of the flags, and that the path is in the message.